The shop's categories refresh coroutine, which runs on each load-state update of the paging list and schedules fading out the loading overlay, does not build. It needs to compile cleanly against the Kotlin coroutine runtime so the categories screen builds and its loading overlay keeps working.

CategoriesRefreshCoroutine imports CoroutineSingletons from a package named suspension. That import probably does not resolve: the coroutine-state type the Kotlin runtime provides lives under kotlin.coroutines.intrinsics. The class also implements Function2 as a raw type. A neighbouring class has the same stray import, and other classes on this screen call members that probably don't exist on the types they use, such as restoreState on the layout manager and the id field on NavDestination. So I'm treating this as one pass of compile fixes on the categories/shop path.

Here I drop the stray import rather than re-pointing it. That only works if nothing in the file still names CoroutineSingletons. I still need to check that any suspend-marker comparison goes through the runtime's intrinsics. I also declare Function2 as Function2<Object, Object, Object>, so the type matches the erased invoke(Object, Object) it overrides and the raw-type warnings go away. The behaviour I should keep is unchanged: the fragment is still held and the overlay fade is still scheduled. The main check is that the module compiles. After that, a quick run should confirm the overlay still fades after the list loads.